Several screens build their API request address in a local variable called raidersURL, even where the request has nothing to do with raiders, such as the hero guide, videos, news and news detail screens. The name misleads readers. Each screen should use a neutral name, with behaviour unchanged.

In HeroUesGuideFragment the background task builds a query string for typeid 4394 with the hero name as keyword and the page number. It stores this in raidersURL and passes it to a GET JsonObjectRequest. The name looks copied from RaidersFragment. The same leftover appears in VideosFragment, NewsFragment and NewsDetailActivity, and RaidersFragment keeps it too, so the code reads unevenly. I am renaming the local to url in all five places rather than giving each screen its own descriptive name. The variable is a short-lived local used once, so a plain shared name is enough.

In this file I also shorten the comment. It says Method 0 is GET, but the call already passes Request.Method.GET, so that part is redundant. I keep the note that doInBackground only queues the request and returns null. The string contents, the concatenation order and the listeners stay as they are, so nothing else should need to change. A test would only need to confirm that each screen still requests the same address as before.